The order screens in the shopping-mall app (order detail, order comment, refund application, integral order confirmation, integral goods detail, and others) mark their layout, intent extras, views, click handlers and lifecycle hooks with annotations from a package `k.a.a`. Those annotations have unclear short names like `xa`, `z`, `l` and `e_2`. Nobody can tell what a field or method is wired to without looking each one up. I'd like these screens to use the named AndroidAnnotations annotations instead. The screens should work exactly as they do now, but the code should be readable and maintainable.

In OrderDetailActivity the class is tagged `@k.a.a.o(R.layout.activity_order_detail)`. The `order` and `source` fields carry `@k.a.a.z`, and each view field carries `@xa`, or `@xa(R.id.address)` and `@xa(R.id.totalPrice)` where the field name differs from the view id. `initController` is marked `@k.a.a.e_2`, and `leftButton`/`rightButton` are marked `@k.a.a.l`. The comments already describe what these do. `order` and `source` are filled from intent extras, `initController` runs once views exist, and the two button methods are click handlers. So the behaviour is AndroidAnnotations' `EActivity`, `Extra`, `ViewById`, `AfterViews` and `Click`. Only the names hide it.

I will swap each annotation for its named equivalent and keep every argument. The layout id stays the same, and so do the explicit ids on `addressText` and `totalPriceText`. The rest stays implicit, so `@ViewById` resolves from the field name and `@Click` resolves from the method name `leftButton`/`rightButton`. I considered adding explicit ids everywhere, but that changes more than needed and risks a typo. I'm also not touching any logic. The default `source = 0`, the status mapping in the button handlers, and how `state` keeps the first order all stay exactly as they are. I import `ViewById` because it appears many times. The others are written fully qualified, matching how the class-level annotation is already written.

Other activities need the same treatment. ConfirmIntegralOrderActivity uses `V` for an activity result, and IntegralGoodsDetailActivity uses `X`/`W` for its options menu and items. These become `OnActivityResult`, `OptionsMenu` and `OptionsItem`. Probably `wa` becomes `UiThread` there. Where the import list changes, the `k.a.a` imports have to go entirely, or the build will still depend on them. The generated `_` subclasses and builders callers use, such as `AddressListsActivity_.builder(...)`, should keep the same names. The unclearly named `.a(...)` builder call is worth a look, but it is not part of this rename.

A test should check that OrderDetailActivity_ still receives `order` and `source` from the intent and binds every view. It should confirm `source == 1` still hides both buttons and that tapping `leftButton`/`rightButton` still reaches the handlers. For the integral screens, it should confirm the address result and the share menu item still fire.